The signal collectors are hard to read and review. The device feature collector gates features on bare API level numbers, passes bare integer flags to package lookups with comments explaining what they mean, wraps every primitive in an explicit wrapper call, and copies the cached package info into throwaway locals before reading it. The same habits appear in the process, power, locale and network collectors. Please make these collectors read like ordinary Android code that can be checked against the platform docs at a glance. Every reported key, value, type, and "unknown"/"error" fallback must stay exactly as it is today.

Right now the feature collector writes its version gates as plain integers: `sdkVersion >= 19` for the step sensors, `>= 20` for heart rate, watch and printing, `>= 21` for ambient temperature, gamepad, live TV and OpenGL AEP, `>= 23` for hifi sensors, automotive and fingerprint, and so on down to 12, 13, 14, 16, 18, 24 and 26. The package lookups pass 4096, 1 and 128, each with a comment naming the flag it stands for. Every primitive value goes through `Boolean.valueOf`, `Integer.valueOf` or `Long.valueOf` before reaching `putSignal`. Both `addManifestPermissions` and the install/version block copy `this.packageInfo` into a local first. The install block is inconsistent about it: it reads `firstInstallTime` from the local copy and everything else from the field.

Nothing here is wrong at runtime. The cost is on the reader. To confirm that a feature string is gated at the level where it was introduced, you have to translate numbers in your head. The flag comments can drift away from the literals they describe. The boxing calls double the length of every line, and that hides the part that differs from line to line: the key and the feature string.

I'll replace each literal with its platform name. The mapping I'll check one by one is 12→HONEYCOMB_MR1, 13→HONEYCOMB_MR2, 14→ICE_CREAM_SANDWICH, 16→JELLY_BEAN, 18→JELLY_BEAN_MR2, 19→KITKAT, 20→KITKAT_WATCH, 21→LOLLIPOP, 23→M, 24→N, 26→O. The flags become GET_PERMISSIONS, GET_ACTIVITIES and GET_META_DATA, and their explanatory comments go away because the names say the same thing. The version-code fields are compile-time constants, so they are inlined and nothing changes at runtime.

The one comparison to be careful with is the base revision code check. It is strictly `> 21`, so API 21 reports "unknown", and a comment next to it says so. I keep it as `> LOLLIPOP` and do not "fix" it into `>=`, because this task is about readability and must not change behavior. The same applies to the `> 20` display check in the power collector, which becomes `> KITKAT_WATCH`.

Dropping the explicit boxing relies on autoboxing producing the same wrapper types: int to Integer, long to Long, boolean to Boolean. That holds as long as `putSignal` has a single Object-typed value parameter. I still need to check `SignalCollector` for overloads that take primitives, because one would silently change which method is called. Removing the local copies of `packageInfo` means the field is read several times rather than once. That only matters if something reassigns it while collection is running. It is probably assigned once in the constructor, but I'll confirm before relying on that. The `file != null` check after `new File(...)` is odd, since it can never be false, but I'll leave it alone here. The sibling collectors (process, power, locale, network) get the same treatment so the package reads consistently. In the network collector that includes capability and transport ids, which become the NetworkCapabilities constants.

A test should pin down the full signal map for a set of sdkVersion values that straddle each boundary: 12, 13, 18, 19, 20, 21, 22, 23, 25, 26. It should assert both the values and their runtime classes, so that an Integer never turns into a Long and a Boolean never turns into a String. It should check that API 21 gives "unknown" for `pack_base_revision_code` while 22 gives a number. It should also check that when the package info is null, `manifest_permissions` and the install/version keys report "error".